The fridge detail screen misbehaves in several ways. With two fridge screens open, the first one ends up showing and controlling the second device. An offline fridge that still holds old readings shows them in blue as if they were live. A temperature tap made just before a status refresh is lost: the displayed value jumps back and the delayed send goes out with the old number. The variable-temperature plus and minus buttons stay enabled when the other temperature buttons are disabled. Each screen should track its own device, offline should always look offline, pending taps should survive a refresh, and all temperature buttons should enable together.

The controller keeps its view model in a static field, fridge251VM. The comment on it admits the cost: constructing a second controller replaces the model the first one uses. onCreate reads the model back through getDeviceVM, which returns that same field, so an older screen ends up reading and writing the newest device. Nothing needs to be shared across instances. Making the field a plain instance field is enough, because each constructor then sets only its own copy. I still want to check whether any static access elsewhere depends on it being shared.

In refreshTitlePanel the offline branch greys the text and shows the placeholder only when the device is offline and a reading is missing. An offline fridge with cached readings falls into the other branch and shows stale values in blue. The third check, TextUtils.isEmpty on String.valueOf(getVariableTemperature()), probably can never be true, since tempBw is assigned that value directly as a number. The intent is plainly "offline means not live", so the condition should be just !isOnline(). That also keeps stale values from being parsed into tempCang, tempDong and tempBw while offline.

The lost taps come from the same refresh. tempCang, tempDong and tempBw are seeded from the model and then changed by the buttons, and the button handling probably posts a delayed message on mHandler before sending. Any refresh in between overwrites the local value, so the screen snaps back and the send carries the reported value. I could cancel the pending message on refresh, or send at once with no delay, but the first drops the user's input and the second floods the device on every tap. It is better to leave each value alone while its own message is still queued. That means checking mHandler.hasMessages with the what codes, which I believe are 0, 1 and 2 for cold storage, freezer and variable temperature, though I need to confirm they match the posting code. Once the message is gone, the next refresh takes the reported value again. The list controllers, namely the fridge, wine cabinet and the air conditioners, have the same bug with their interim offsets. There I skip the reset while MSG_TEMP_CHANGE or its equivalent is queued, and add the offset into the displayed target so the number on screen does not jump back.

For the enable block, btnReduceBw and btnAddBw are simply missing from both arms. Adding them to both keeps all temperature buttons in step with btnMode and the rest.

Edge cases: Integer.valueOf still throws on non-integer text in the else branch, but a "-99" reading parses, so tempCang can hold -99. In the list fridge controller the storage send must not turn "-99" into a real target, so its handler returns early on that value and catches NumberFormatException rather than crashing. Going offline while a message is queued keeps the local value, but the offline branch still shows the placeholder, which is right. The comment on the temp fields has to stop claiming that a refresh overwrites pending changes.

Tests should cover these cases. Two controllers built for different devices each keep their own model after both constructors run. An offline device with all readings present shows grey placeholders. A tap followed by a refresh before the delay ends keeps the tapped value on screen and in the send, while a refresh after the send adopts the reported value. The variable-temperature buttons disable exactly when the other temperature buttons do.